The high-score screen records a result again on every later focus gain, such as after a dialog, returning to it, or a rotation. That re-records the same game and can disturb the shown best and last scores. The result should be recorded once and only redisplayed afterwards. Separately, when level one is unfinished and level two is also unfinished, the next puzzle is chosen as level two instead of level one. A player who finishes desperado first should be sent back to scamp.

onWindowFocusChanged is documented as running on every focus gain so the rows refresh. The same path also calls setNewHighPlayerOne or setNewHighPlayerTwo, so every return to the front records the high again. An activity rebuilt from saved state, for example after rotation, goes through onCreate with the same extras and records a second time. I don't want to move the recording into onCreate, because the display refresh belongs to focus. Instead I'll set precls to 5 once the recording switch has run. I'll also set it in onCreate when savedInstanceState is non-null, since that screen already recorded before it was torn down. I still need to confirm that the recording switch really skips when precls is 5. Probably that is what the guard checks, but it needs a look.

The difficulty choice in both setters relies on later checks overwriting earlier ones. Because the onelevcomp2 == 0 check has no condition on level one, flags 0,0,x end at 2 rather than 1. Requiring onelevcomp1 == 1 in that check makes the result the first uncompleted level, and likewise for player two. Flags that match none of the checks, such as 1,1,2, still leave puzzlediff1 at the level just recorded. The same overwrite bug sits in the matching blocks in AdSplash and HangumHigh, and AdSplash's comment states the old 0,0,x → 2 result. Those need the same condition and corrected comments.

Tests should check two things. First, a second focus gain and a recreated activity built with a Bundle both still show the same best and last rows, and the stored current name is unchanged. Second, finishing desperado with levels one and two undone stores and sends difficulty 1, whether the game is won or lost.